The test activity still calls CommonUtils for its success and failure toasts. The kit is moving those UI helpers under a clearer home, UiHelper, and other callers are being switched over. This screen needs to follow so it keeps compiling and shows the same messages.

The test activity sends a broadcast guarded by the app signature permission. On success it then shows mx_tip_handle_success, and on failure it shows mx_tip_fail, both as short toasts through CommonUtils.showToastRes. Across the kit, toast and broadcast helpers such as showToast, showToastRes and sendUnreadBroadcast are now called on UiHelper. Callbacks move from RequestCallback2 to ToastCallBack. This file only uses the toast helper, so it needs the import changed and both calls pointed at UiHelper.showToastRes with the same arguments.

I am not keeping a CommonUtils alias or a forwarding method, because the other call sites are moving outright. It still needs a look whether CommonUtils remains for non-UI helpers. The broadcast call and its permission argument stay as they are. A test should check that each callback path still shows the right string resource with Toast.LENGTH_SHORT. It should also check that success still sends the broadcast before the toast.